Every time the weather and space instance classes walk their children, they have to cast each child back to Instance. The children collection only hands back plain objects, so these casts are spread across the animation-start, update, key-frame, visit and draw loops. They add clutter, and they mean the compiler cannot catch anything other than an Instance being put into the tree. I want the child list to be known to hold Instance objects and the redundant casts gone, with no change to how children are started, updated or drawn.

Each loop in WeatherInstance that goes over m_Children casts elementAt(i) to Instance before using it. That covers startAnimation, both update variants, updateByKeyFrame(time), the traversal that assigns mTempInstance and checks for WeatherInstance, and the draw loop. The draw loop is the worst case. It casts the same element five times in a row to push parent alpha, position, angle and scale down to the child and then draw it. SpaceInstance has the same pattern in its key-frame and draw loops. The casts are only needed because elementAt hands back Object, so m_Children is probably declared as a raw Vector in the Instance base class.

The fix I want is to give the collection its element type where it is declared, probably in Instance. Then elementAt already returns Instance and every cast here can go. I considered two other ways. One is a small accessor on the base class that does the cast in one place. That only hides the unchecked cast and still lets a wrong object into the list. The other is to rewrite the loops as for-each. That changes the iteration form, and I see no reason to touch it in this change. So I keep the index loops and the null checks on m_Children exactly as they are, and only drop the casts. In the traversal loop, the instanceof WeatherInstance test is still needed, because it narrows further than Instance. The comment there about skipping other instance types stays accurate.

Nothing should change at runtime. The cast to Instance would have thrown on a non-Instance child, and the compiler now rules that out instead. The one thing to check is whether any code adds objects to m_Children that are not Instance objects, or uses the raw Vector in ways the typed version would reject. Any such code would stop compiling and needs a look. I also need to update the field declaration, whatever adds children, and every other subclass that iterates m_Children, such as SpaceInstance. Otherwise they keep compiling with redundant casts or give unchecked warnings.

This is mostly checked at compile time. A behaviour test is still worth having. It should confirm that startAnimation and updateByKeyFrame still reach every child. It should also confirm that drawing a parent still gives each child the combined alpha, the parent position and angle, and the parent scale before the child draws.